The song-list adapter is built on a base class with unclear single-letter methods (a, b, c, d) and reaches into an unclear field h to ask for row redraws. That makes the adapter hard to read and maintain, and it does not follow the standard list-adapter contract that other Android code and tools expect. The adapter, along with its view holders and click listeners, should use the regular RecyclerView adapter and view holder API. Item count, binding, row creation and highlight refresh should behave exactly as they do now.

Today SongAdapter extends r0.A_2 and overrides a() to return itemCount, b(int) to return -1 for every position, c(X_2, int) to bind a Song into a MusicViewHolder, and d(ViewGroup) to inflate R.layout.view_song. It is unclear what these names mean without tracing the base class. refreshIndices takes the observable in this.h, an r0.B_2, and calls b on previousIndex and then on currentIndex, which redraws the old and the new current row. The goal is to keep that behaviour while moving to RecyclerView.Adapter, so these methods map onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder.

I am replacing the base class outright instead of wrapping or aliasing the unclear methods. The mapping is one to one, and the framework calls the standard names itself. Apart from X_2 becoming RecyclerView.ViewHolder, the only change to a signature is that onCreateViewHolder now gets a viewType argument. The adapter has one row layout, so it can ignore that argument. For the redraws I will call notifyItemChanged directly in place of going through h, which the new base class does not offer under that name. getItemId keeps returning -1L, so the observable result stays the same.

This cannot land on its own. MusicViewHolder has to extend RecyclerView.ViewHolder, and every listener that calls holder.b() for the position has to call getAdapterPosition() instead. That includes SongItemClickListener, and its delete case compares currentIndex against the position and moves to position + 1. PlayerController and MoreAppsAdapter, along with their holders and listeners (PlayerControlListener, PlaylistItemListener, PlaylistViewHolder, ImageViewHolder), use the same base class, so they have to move in the same change or the build breaks. Any remaining reference to r0.X_2, r0.A_2 or .h elsewhere still needs a look. When previousIndex equals currentIndex, the same row is simply notified twice, as before. Whether either index can be out of range at refresh time is worth checking, but I am not changing that here.

A test should confirm that getItemCount reports itemCount, that a bound row shows the song's title, and that after a row is tapped only the new current row is highlighted while the previous one is redrawn without the highlight.